The test host's report of toasts is misleading. When several toasts appear between two reports, it prints one "toast:" line per new toast, but every line carries the text of the most recent toast. The log shows the same message repeated, as if the app had shown it several times. Each report should mention newly shown toasts once, with the latest text, so tests that read the host's output see what the app actually did. A hook class from the plugin registration whose startup fails should also not be left registered in a half-initialised state.

In `report()`, the counter `toasts` walks from its old value up to `shown.size()`. On every step it prints `ShadowToast.getTextOfLatestToast()`, which returns only the newest toast's text. So three toasts since the last report produce three identical lines. I could print each toast's own text by reading it from each element of `shown`, but that needs a per-toast shadow lookup, and nothing I'm touching needs the full history. I'll keep it simple: when `toasts < shown.size()`, jump the counter to `shown.size()` and print the latest text once. When nothing new has appeared, nothing is printed, the same as today. A test should show two toasts between reports and expect a single "toast:" line with the second text, then a later report that adds nothing and prints no toast line.

The hook setup in the registration loop adds the new `UniAppHookProxy` to `hooks` first and then calls `onCreate(app)` through `hooks.get(hooks.size() - 1)`. If `onCreate` throws, the list already holds a hook that never finished starting. I'll build the hook into a local, call `onCreate`, and add it only afterwards. This also lets me rename the local string to `hooksClass`, so it no longer shadows the `hooks` field, which was confusing to read. How an exception from `onCreate` is handled by the surrounding code still needs a look. Either way, a failing hook should no longer end up in the list.

While I'm here, I'll import `ShadowToast` and `java.util.Arrays` rather than using their fully qualified names inline, for example in the permission-denial path that fills `results` with `PERMISSION_DENIED`. That path's behaviour stays the same. The location tests that run through this host probably read these printed lines, so I'll check that they still match after the change.